The Robolectric journey tests that drive real screens, such as the report flow (J21: a video reported with a reason, text and screenshot, image uploaded before the report is sent), still run against the framework's own animation clock. Every such test should run under the same shared, test-controlled animation clock, so results do not hinge on animation timing.

ReportTest is annotated only with @RunWith(RobolectricTestRunner.class) and has no @Config, so it gets Robolectric's default shadows and the platform's animation clock. The shared ShadowAnimationClock in com.iflytek.kuyin is meant to replace that clock. It is being applied across the suite, and the report test is one of the classes that should use it, since it opens screens with an EditText, a ListView and an image picker, where animation timing probably matters.

I add @Config(shadows = ShadowAnimationClock.class) on the class and import Config and the shadow. A global Robolectric properties file is another way to do this. But the test classes already declare shadows per class, as LocationTagServiceTest does with its geocoder. So I keep the same explicit per-class form. The one edge case is a class that already lists shadows: there the clock must join an array and must not replace the existing entry. ReportTest has none. The check that matters is that the J21 flow still uploads the image and then sends the report with the shadow in place.